The SMS-code request callback is out of step with the shared session helper and the string callback base class. It still uses the old way of disabling the "get code" button and the old untyped response signature. It should build and behave as before: the button is disabled with a 60-second retry label after a successful send.

On a "SUCCESS" code, handleSmsCodeResponse shows a toast. It calls SessionManager.setViewEnabled(activity.noteCodeButton, false) and sets the text to "60秒后重试" so the countdown starts at 60 before the thread's first tick. onResponse takes an Object and casts it to String. The helper and the base class are probably changing across the project. CountdownHandler moves to SessionManager.setLinkEnabled for the same button, and every other StringCallback subclass now overrides onResponse(String). If this class keeps the Object parameter, it probably no longer overrides the right method, so I match both.

I am not touching the success or error logic. The (String) cast is now redundant, but I leave it alone to keep the change small. Several other callbacks also swap logout for onSessionExpired on "err.sid.check.fail", but this class has no such branch in the lines I am touching. A test should check that a SUCCESS body disables noteCodeButton and sets the 60-second label. It should also check that a string body reaching onResponse is parsed.